Several test helper classes each carry their own copy of the same basic steps: bringing a player to the home screen for a scenario, tapping a bottom tab, finding the fragment in the current tab, and clicking a view and then letting the app run. The shop/more helper and the paths/top-players helper have drifted into near-duplicates. I want one shared set of these steps that every job test uses, so setup and clicking behave the same everywhere and a fix to one (such as the media-player workaround) reaches all tests. Test behaviour and assertions must stay as they are.

Right now `Sh` defines its own `home()`, `home(String scenario)`, `tab`, `shown` and `click`. The scenario version installs a `ShadowMediaPlayer` media-info provider, because Robolectric's `MediaPlayer.create` returns null for a sound it has no media info for. It then calls `App.server(scenario)` and `App.home()`, asserts that the activity started, and idles 500 ms. `tab` clicks the tab widget's child at the index and idles. `click` finds the id under a root, asserts that it exists, performs the click and idles 500 ms. The other helper, `Tx`, exposes the same steps under the same names, so the paths and top-players tests call `Tx.home`, `Tx.tab`, `Tx.click` and `Tx.shown`. It is the same logic kept in two places.

The real cause is that these steps are not specific to the shop or to transfers. They are generic driving steps for the app, so they belong in `App`, which already holds `until`, `idle`, `texts`, `tree` and `server`. I am putting `home(String)`, `tab`, `click` and `shown` there and deleting the copies from `Sh`, along with its now unused `GameServer` and `ShadowMediaPlayer` imports. `Tx` probably needs the same cleanup, but I still have to check what else it holds before I cut it down. The domain-specific helpers stay in `Sh`: `find`, `await`, `layerClick`, `more`, `coinsShop`, `row` and `top`. They now call `App.tab`, `App.click` and `App.shown` internally. The failure message in `await` also switches to `App.shown(m)`.

I considered keeping thin delegating wrappers in `Sh` and `Tx` so that no call sites change. I decided against it because that keeps two names for one action, and the drift I want to stop would just come back. I am also dropping the no-argument `Sh.home()` that silently meant "returning". Every caller now writes `App.home("returning")` explicitly, so the scenario is visible in each test. That includes the two tests in `ShopJobsTest` that call home only for its side effects: the pending-purchase test and `i6_imageCacheUpdatesInBackground`. `App` already has a no-argument `home()` that only starts the activity, and I have to keep it distinct from the scenario overload. The scenario overload must keep every step of the old `Sh.home(String)`: the media-info provider, the server scenario, the not-null assertion and the 500 ms idle. Otherwise the shop tests that play sounds may start failing on a null player.

The `Sh.texts(m)` calls over a whole activity in the shop tests move to `App.texts(m)`. I need to confirm that `App.texts` accepts the activity, or add an overload that does, and that it gathers the same text as the `Sh` version did. Several assertions depend on it, for example "Bought!", "x10" and "Not enough coins". If `Sh`'s own text collector ends up unused, it can go too.

Edge cases: `App.click` has to keep the not-null assertion that names the missing resource entry. The shop tests pass child views such as `rv.getChildAt(0)` and `Sh.row(...)` as the root, so a clear message matters when a row is missing. `App.tab` must keep the post-click idle, because `Sh.await` right afterwards relies on the tab transaction having run. `layerClick` still asserts that a layer is shown before clicking its top child.

The existing job tests are the check, and their assertions stay untouched. The coin totals must still come out the same: 105 after the power-up, 110 after energy, 120 unchanged on the refused paths, 130 after the video, 140 after the starter pack and 220 after the store purchase. The server request checks and fragment awaits must also still hold. If any of them shifts, the shared helpers do not match the old ones exactly. The paths and top-players tests running on the same helpers confirm that the one shared version serves both families.